The Vivo SDK wrapper has three problems. fillRealNameInfo shows a toast but never passes the real-name status to the caller's callback, so games cannot act on it. An interstitial shown before any banner crashes, because the banner container is still null. Each ShowBanner call stacks another container on the content view instead of replacing the old one. All three should be fixed and covered by tests.

Today fillRealNameInfo wraps VivoUnionSDK.fillRealNameInfo in its own FillRealNameCallback. It toasts for statuses 0 to 5 and only logs any other value. The callback the caller passes in is ignored. I will forward the status to it after the switch, and only when it is non-null, because existing callers such as the example pass null. That means the parameter must be effectively final. In the interstitial's onAdShow, mRlBannerBottom.removeAllViews() runs unconditionally, so it throws when ShowBanner has never run. That call also used setForegroundGravity(View.GONE), which does not hide anything. I will guard it with a null check and use setVisibility(View.GONE) instead. Guarding seems better than building a banner on demand, since an interstitial should not create a banner that nobody asked for.

ShowBanner inflates a fresh container every time and adds it to the content view, and its doc comment says the views stack. Before inflating, I will detach the previous container from its parent and destroy mBottomVivoBannerAd so the old ad does not leak. The doc comment should then describe the new behaviour.

In the tests, the real-name test should record the status each callback receives and check it against the loop index. The interstitial test should first null mRlBannerBottom through reflection, show and dismiss an interstitial without crashing, then show the banner. It should assert that content() ends up with exactly 2 children, which proves the containers no longer stack.